When the download manager is released while an episode is downloading, that episode can end up marked CANCELLED instead of keeping the FAILURE state release assigns to it. This loses the distinction between an interrupted download and one that really failed or was cancelled. An episode interrupted by release should keep its FAILURE state.

In downloadCurrent, the worker executes currentCall synchronously and passes the body to writeResponseToFile. It then sets SUCCESS or CANCELLED. If an exception is thrown, it falls through to an unconditional setCurrentState(CANCELLED) after the catch blocks. Release probably sets FAILURE on the current episode, clears `running` and cancels the call. The worker then sees a failed write or an exception and overwrites FAILURE with CANCELLED. Since fetchNextEpisode skips CANCELLED, the episode would never be retried.

The release path is the only one where `running` is false, so I check that flag in two places. After a failed write I return early when not running. The fallback CANCELLED after the catches is set only while running. A successful write still records SUCCESS even during release, and that seems right. I still need to confirm that release sets FAILURE before it clears `running`, and that `running` is visible across threads. I also update the doc comment. A test should release during an active download and assert the episode stays FAILURE, while a normal failed write still becomes CANCELLED.